The web view widget keeps every link inside itself, so tel:, mailto: and intent: links go nowhere instead of opening the dialer, the mail app or another app the way a browser would. Links and scripts that open a new window (target="_blank", window.open) also do nothing. Releasing the view only clears its reference and leaves the WebView attached and alive. Web links should keep loading in place, other schemes should open in the app that handles them, new-window links should load in this view, and releasing should truly tear the WebView down.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever it receives and returns true. For http and https that is what we want, but for tel:, mailto: or intent: URLs the WebView cannot load them, and because we return true nothing else gets a chance to. The chrome client has no onCreateWindow override, so a window-opening link probably has nowhere to go. The comment I am about to write claims multiple windows are on, and I still need to confirm that in the settings code. releaseWebView calls stopLoading and nulls the field, but the WebView stays a child of this layout and is never destroyed, so it keeps its resources.

For navigation I will split on the scheme. URLs that start with http:// or https:// stay in this view as before. Everything else goes through Intent.parseUri with URI_INTENT_SCHEME, so both intent: URLs and plain tel:/mailto: URIs become intents. I add CATEGORY_BROWSABLE and clear the component and the selector so the link can only reach activities that accept browsable links, never a specific component named inside the URL. This mirrors browser behaviour, which is what users expect. Parsing and starting can throw, for example on a bad URI or when no activity matches, so I catch the exception, log it and still return true. The call goes through view.getContext(), which is probably the hosting Activity. If it ever is not, startActivity would need a new-task flag, and that is worth checking.

For new windows I can return a throwaway WebView through the WebViewTransport and send resultMsg. That window gets its own WebViewClient whose shouldOverrideUrlLoading forwards the URL to the main view and consumes it, so the page opens here rather than in a hidden second view. This is simpler than managing a real second window in a single-view widget.

In releaseWebView I remove the WebView from its parent ViewGroup, call destroy, and then clear the field. The comment above it needs updating to match. A test should confirm that after release the layout no longer holds the WebView, that an http URL loads in the view, that a tel: URL starts an activity whose intent has the browsable category and no component, and that onCreateWindow returns true and hands over a WebView.